The library screen lacks test coverage for opening a document. When a user searches the library and taps a PDF result, the file should download and open in a PDF viewer. When no installed app can open it, the user should see a clear message instead of nothing. These paths are easy to break without anyone noticing, so a test should pin both down.

The LibraryList tests cover searching, including the toast for a search with no match. Nothing exercises tapping a result. That path needs write-storage permission, downloads the file and fires a view intent, so a regression there would go unnoticed. I'll add a test that grants WRITE_EXTERNAL_STORAGE, searches "规范" and waits for exactly one row. It then taps the row with DocUi.click and waits until the activity has a started intent. That intent should be ACTION_VIEW with type "application/pdf". The assertion is on the type, not on a file extension, because that type is what lets a PDF app claim the file.

For the fallback I'll turn on checkActivities(true) on the application shadow. Then no activity resolves, and the same tap should lead to the toast "没有可以打开该文件的应用". I'm assuming the screen catches the activity-not-found case and shows that exact text. I need to check that against LibraryList, and if it isn't there, the screen needs it. Both checks wait through TestServer.await, because the download runs asynchronously. The new code needs Manifest imported. The second tap probably reuses or re-fetches the downloaded file, and the test shouldn't depend on which.